The gallery fragment's card code is harder to read than it should be. The index used to find the top card view is called `current`, even though it is a child count and not a card position. The second part of the word string is called `word2`. The card being refreshed is `updateCard`, and the dialog callback parameter is `arg0`. There are also `findViewById` casts the compiler no longer needs, plus a redundant string conversion. I want the file tidied so names say what they hold, with no change in behaviour.

The fragment finds the top card the same way in four places: the share handler, the download action in the dialog's `onClick`, `updateCardView`, and `updatePraiseState`. Each compares `cardContainer.getMaxVisible()` with `cardAdapter.getCount()` and keeps the adapter count when max-visible is larger, or max-visible otherwise. It then calls `getChildAt(current - 1)`. The existing comment explains why: the last child is drawn on top. The name `current` suggests the current card position, and `updateCardView` also uses `position` to index `cards`, so two different ideas of "current" sit next to each other. Calling the variable `cardViewIndex` makes it clear this number counts child views in the container. I keep the branching and the `- 1` exactly as they are.

A shared helper that returns the top card view would remove the four copies, and the code plainly invites one. I am choosing not to do that here. This pass is meant to be a rename-only cleanup that a reviewer can check by eye. Pulling the logic out would change control flow in a dialog listener that lives in a nested class. I would rather do that as its own step. The `onClick` parameter `arg0` becomes `dialog`, which matches the `DialogInterface` type and the usual Android naming. In `updateCardView`, `updateCard` becomes `currentCard`, because it is simply `cards.get(position)`.

When building cards, the model word is split on "#". The first part is the word, and the second part, if present, was stored in `word2`. I am renaming it `pinyin`, since that is probably what the second segment holds and what the `MomentCard` constructor expects in that slot. I should confirm the constructor's parameter name before settling on it. The existing fallback to an empty string when `words.length` is not greater than 1 stays unchanged.

The casts on `findViewById` results for `cardContainer`, the three buttons, and the `hot` TextViews are redundant only if `findViewById` is generic at the compile SDK level in use. I need to confirm that before dropping them, or the build breaks. Once the `CardContainer` cast is gone, the `CardContainer` import may look unused. I have to check the `cardContainer` field declaration first, because if it names the type by its simple name, the import must stay. In `updatePraiseState`, `minusOne` is already a String, so wrapping it in `String.valueOf` does nothing, and I drop the wrapper.

Behaviour has to stay exactly the same. The edge case to keep in mind is a zero adapter count. The share path returns early when `getCount()` is 0. The other paths do not have that guard, and `getChildAt(-1)` would return null there. I am not changing those paths here, so they behave the same as before. The `Integer.valueOf` parsing of `praiseByMe` and of the praise count is also unchanged.

Since this is a refactor, testing mostly means confirming nothing moved. The build must compile with the casts removed. A UI or instrumentation check should confirm a few things still work: share and download act on the visible top card with both fewer and more cards than `getMaxVisible()`, the praise count shown in `moment_gallery_hot` goes up and down correctly, and a word with and without a "#" segment still fills the card as before.